Several helpers in the app go by more than one name. API access, request-parameter building, toasts and click wiring each have their own set. This comment view alone calls `ToastUtils.j` (a name that says nothing), `RequestParams.addCommonParams`, `RequestParams.newParams`, `ApiClient.getApiService` and `ViewBindingAdapters.setClickListenersWithId`. Other screens use yet other spellings for the same jobs. The result is code that is hard to read and easy to misuse. The goal is to bring this view, along with the other callers being updated, onto one consistent set of helper names. Behaviour must not change: the same requests, the same toast texts and the same click routing.

The product comment view talks to four shared helpers. Its three header views, `badge`, `nameText` and one more, are wired through `ViewBindingAdapters.setClickListenersWithId` with `handleEvaluationClick`, which routes clicks by view id. The two like calls build a `HashMap` and enrich it with `RequestParams.addCommonParams(map)` before passing it to `ApiClient.getApiService().likeComment(...)` or `likeEvaluation(...)`. `submitComment` and `sendReply` begin from `RequestParams.newParams()` and post through `getApiService().postProductComment`. User feedback goes through `ToastUtils.j`, with the texts "输入内容不能为空", "评论成功" and "回复成功".

None of this is broken. The trouble is that the same operation has a different name depending on which file you open. Other screens use `ApiClient.getApi()` or `getInstance()`, `RxClick.setOnClick`, `setOnClickAction`, `ToastHelper.show` and `showShortToast`. I'm moving everything to one vocabulary: `ApiClient.getService()`, `RequestParams.create(...)`, `ToastUtils.showShort(...)` and `ViewBindingAdapters.setClickListener(...)`. This view is one of many callers, so I only swap call sites here and keep all surrounding logic as it is. That covers the `isZan` flip, the `commentNum` increment, and inserting a new comment at position 0.

I considered keeping the old names as thin aliases so callers could move gradually. I'd rather not. Aliases would keep the very confusion this work is meant to remove, and an opaque name like `j` should not survive in any form. A clean rename across call sites lets the compiler find every missed caller.

Some spots need care.

First, `addCommonParams(map)` worked by mutating the map, and its return value was never used. I'm replacing it with `RequestParams.create(map)`, and the like requests still pass the original `map`. I need to confirm that `create(map)` also writes the common parameters into the map it is given. In the quick-words fragment its return value is passed straight to the service, so it may return something new instead. If it doesn't fill the map in place, these two calls must pass its result, or the common fields will silently go missing.

Second, `setClickListener` is used elsewhere as (view, action). Here I call it with the handler first and several views after, and the handler must still receive the clicked view so it can route by id. I need to check that such an overload exists with that routing.

Third, I should confirm that `showShort` gives the same duration that `j` did.

No other line in this view should change. The lifecycle transformer, the `ResponseObserver` callbacks and the `repeatId` parameter on replies all stay exactly as they are. The other files in this sweep follow the same pattern, and the project has to compile cleanly with no references left to the retired names.

For tests, I want to pin down three things. An empty comment or reply shows "输入内容不能为空" and sends no request. The like requests still carry the common parameters together with `bool` and `number`, which is the risky part of the parameter-helper swap. A successful comment or reply still raises the order's comment count by one and shows the matching toast. A simple click test on each of the three header views should confirm that `handleEvaluationClick` still receives the right view id.